Three things in the game activity report the wrong state to the game. When a rewarded video is missing or fails, the status the game polls looks the same as a finished video, so a failed ad can pay out a reward. Cancelling the Google Play Games sign-in dialog is treated as a successful sign-in. After the app goes to the background and comes back, the player still shows as signed in, but the Games client is disconnected and leaderboard uploads are lost. The ad status and sign-in state should match what actually happened, and the doc comments should say so.

The ad listener registered through SDKAgent.setAdListener writes sVideoADPlayStatus = 1 from all three callbacks, and the code comment admits this. A game that polls the value after PlayVideoAD cannot tell a finished video from onAdNoFound or onAdError. The field's doc comment already defines 2 as "there was no video to show", and PlayVideoAD reports that case right away. So I will have onAdNoFound and onAdError write 2, and leave the finish path writing 1. The poller then has one failure value no matter how the failure happens. I will update the doc comments on the field and on PlayVideoAD to say that 1 means finished or rewarded and that a callback can also set 2. Adding a third code was an option, but the game would need changes to handle it.

For sign-in, onConnectionFailed starts the resolution with request code 6001. onActivityResult then calls connected() for any responseCode, including RESULT_CANCELED. connected() probably sets the logged-in status and the auto-login preference, so a cancelled dialog counts as a sign-in even though the client never connected. I will check requestCode == 6001 together with responseCode == RESULT_OK. In that case I will call mGoogleApiClient.connect() instead of connected(). Once the user has resolved the problem, the client still needs to connect for real, and the normal connection callback should decide the state rather than this method assuming success. onConnectionFailed already sets mGoogleLoginStatus to 0, so a cancel leaves it at 0. The billing helper should still see every result, so super.onActivityResult stays where it is.

The background problem comes from onStop and onStart not matching. onStop disconnects mGoogleApiClient whenever it is connected, but it leaves mGoogleLoginStatus alone. onStart only auto-connects while the static mIsAutoLogin is true, and it clears that flag on the first try. After a round trip to the background the game still sees status 1, and GoogleUploadLB goes to a disconnected client. I want onStop, when it really disconnects, to set mGoogleLoginStatus to 0 and mIsAutoLogin back to true. Then the next onStart reconnects, but only if GetIsAutoLogin() says the user opted in. Reconnecting on every onStart without the flag would override that preference. Because the reset sits inside the isConnected() check, a stop while the client is not connected leaves the flags alone. That covers the resolution dialog stopping the activity before the client connects. The comments on onStart and onStop need to describe the new cycle.

One edge case: if the user signed out, GetIsAutoLogin() is false and onStart should not reconnect even with mIsAutoLogin set again. That matches what the player expects.

The test should pin down three things. First, onActivityResult(6001, RESULT_CANCELED, null) keeps GoogleLoginStatus at 0 and GetIsAutoLogin false. Second, an activity that signed in by itself, taken through pause, stop, restart, start and resume, reports status 1 again. Third, a GoogleUploadLB after that round trip reaches the leaderboard. The ad callbacks are worth a check too: a no-fill and an error should leave sVideoADPlayStatus at 2.